RecorderListener no longer lines up with the adapter and proxy it depends on. Its error override and its logging calls still use the old method and property names, so errors may not reach it and it probably no longer builds. It should follow the current names so recording errors are still logged, cleaned up and forwarded.

RecorderListener extends SvgaCallbackAdapter and overrides handleError. That override calls super, logs through Logger2.logErrorTagged using recorder.logTag, removes the channelId entry from KeyValueStore, and forwards the exception to recorder.recordCallback?.handleError. handleMessage also logs with recorder.logTag. The adapter's error callback is probably now named onError, and BaseAgoraProxy probably exposes logCategory instead of logTag. If so, the override no longer matches anything, the super call has no target, and the property reads fail. I still need to check that the callback type held in recordCallback also uses onError.

The fix is a rename, not a shim. I could keep a handleError alias, but that would leave two names for one callback. So I rename the override, the super call and the forwarded call to onError, and both logTag reads to logCategory. The behaviour stays the same: the same log, the same KeyValueStore.remove(channelId) cleanup and the same forwarding. A test should fire onError on a RecorderListener and check three things: the channelId entry is removed, recordCallback receives the same exception, and a null recordCallback does not throw.